Very long exposure or frame periods come out wrong on the Sony XC-LU1000 adjust path. When the counts need more than seven halvings, the programmed period ends up about half of what was asked for, instead of being held at the longest period the camera supports. Programming a new period over a previous setting can also read back a wrong scale. The stored scale must always match the stored counts.

Right now the scaling loop runs while m <= 7 and either dk0 or rk0 is above 65535. It presumably halves both counts and increments m on each pass. So when the counts are large enough, it does an eighth halving and m reaches 8. The following clamp then resets m to 7 but keeps counts that were divided by 2^8. The scale written no longer matches the counts, and the period comes out about half of what was asked for, when it should be limited.

I'll stop the loop at m < 7 so there are at most seven halvings. Then, when m reaches 7, I clamp the counts to 65535 with m held at 7. If the counts already fit at m = 7, the clamp does nothing.

A second problem: m is ORed into PRINC bits 0x380 on the assumption that those bits start at zero. The comment only promises that on the widget path. On any other path, leftover scale bits would combine with the new m. So I'll clear 0x380 before setting m and leave the other PRINC bits alone.

Tests should pin down four cases. A period that needs exactly seven halvings. One that needs more, which should give m = 7 and the count that still exceeds 65535 clamped to 65535. A PRINC that starts with a larger scale than the new one. And a check that the other PRINC bits survive.